The Demogorgon counts itself as stuck and starts its ambush whenever its velocity is zero along either horizontal axis. So when it chases a player in a straight line along one axis, it wrongly triggers the ambush. It should count as stuck only when it has truly stopped moving horizontally.

The stuck check in DemogorgonEntity increments stuckTimer when either horizontal velocity component is exactly 0.0, because the two comparisons are joined with OR. Once the timer reaches STUCK_THRESHOLD, the ambush sequence starts. A mob walking straight along the Z axis has an X velocity of exactly zero, so normal pursuit looks the same as being stuck. That contradicts the comment, which says the counter is for ticks without horizontal movement. The fix is to require both components to be zero, which matches that comment exactly. A check on the horizontal speed's magnitude would do the same job, but switching to AND is the smallest change and keeps the existing exact-zero semantics.

For the test, I place the player 90 blocks away along Z from a freshly spawned Demogorgon and tick it for 130 ticks. The test then checks three things. The mob should be aggressive (method_6510). It should have travelled past z = 20, which proves it was actually moving along a single axis. And getAmbushCounter should still be 0.